The activation screen's preview lambdas no longer compile. The activation state now uses isActivating instead of isLoading, and ActivationScreen takes onAction instead of onEvent. The previews should build again and still show both the idle and the activating layouts.

Two preview lambdas in this file render ActivationScreen. One builds ActivationState(isLoading = false) and the other builds ActivationState(isLoading = true), and both pass an empty onEvent callback. The activation feature now has a view model that checks state.isActivating and exposes onAction(ActivationAction). The screen probably matches that: it likely reads isActivating and accepts onAction. If so, both call sites here break. The doc comments on the lambdas also name isLoading, so they should change with the code.

The fix is to rename the field and the parameter at both call sites and keep the empty lambda, since a preview still should not react to input. I'd rather follow the new names than add a compatibility overload to the screen, because that would leave two vocabularies in place. Other callers of ActivationScreen and ActivationState probably need the same renames and still need a look. No behaviour changes, so a successful compile and both preview states rendering are what to check.